The guide header plugin is still written against the plugin base class's old API, which has been reworked. The base constructor now takes its arguments positionally. The bind hook has been renamed. The permission callback has a different method, and the shared visibility helpers are being retired. As it stands the guide header no longer matches its base class or the callback interface. It needs to follow the new API while keeping its behaviour: hide the guide, and its surrounding frame, when no guide applies.

Today GuideHeaderPlugin passes async = false by name to PluginBase. When the guide state changes, it calls getContainer().parent.isVisible, followed by the free showOrHide helper. It overrides _bind(meta, payload), and its location permission callback implements onFail. The reworked base now has positional constructor arguments, with 0L ahead of false as other plugins now pass them. Its bind hook is bindMeta(meta, changed), and it exposes show(meta) and hide(meta) directly. The callback interface now has onCancel. So I move everything across. I pass 0L and false the way HomeEntryPlugin does, and rename the override to bindMeta, still calling super first so non-GuideState metas reach the base. The empty onFail body becomes an empty onCancel, and I drop the showOrHide import.

The container-parent toggle is the subtle part, because the comment says the parent must hide too or an empty frame remains. I read it as locator.getParent()?.parent cast to View. MatchingFloatingPlugin now reaches the parent through locator.getParent() as well. The safe cast and null-safe call mean a missing parent skips the toggle instead of crashing. I need to check that this is the same view getContainer().parent pointed at. A test should pin down two cases. With coinLoading true and the REAL_PERSON state, both the header and its outer frame are hidden. With any state other than NONE and coinLoading not true, show is called and the frame is visible.